The second reservation step ignores the date the user picks in step one. It always sends the current moment as the requested date, so the reservation the portal receives does not match what the user chose. Step two should send the date picked on the first screen, alongside the library and department that already arrive with it. The submit task also reads the form's text fields from its background work. Those reads should happen on the UI thread before the request goes off, so submitting stays correct and stable.

Right now ReservationActivityStep2 reads libraryId and departmentId from the intent extras in onCreate. When submit_btn is pressed, ReservateTask runs with no parameters. Its doInBackground builds a fresh Calendar.getInstance() and passes calendar.getTime() as the date to service.reservate. It also calls getText().toString() on all eight EditText fields from the background thread. Whatever the user chose on the DatePicker in the first step never reaches this screen, so the date sent is always "now".

The first step is changing to put a "toDate" extra, a Date built from the picker's year, month and day. So here I read bundle.get("toDate") in onCreate, cast it to Date and keep it in a field. I drop the Calendar import and pass toDate to reservate. I deliberately do not call toString on it the way the other two extras are handled. It needs to stay a Date for reservate's signature. The cast holds because step one puts a Date, which is serializable. If an intent arrives without that extra, toDate will be null and reservate gets null. Whether the service copes with that still needs a look.

For the fields, I change ReservateTask to AsyncTask<String,Void,Integer>. onClick reads all eight texts on the UI thread and passes them to execute. doInBackground then maps params[0] through params[7] onto reservate's arguments. The ordering matters: the varargs go in reservate's own order from inv_numb onward, which is inv_numb, title, place, NN, shifr, author, year, tom. That is why I put a comment at the call site in onClick. It would also have been possible to read the fields in onPreExecute, as the prolongation screen now does for its date. Passing them as execute arguments keeps the task free of view references, though, and makes the order explicit in one place.

The other work lives in other files: the first step putting the date, the library lookup and the department loading. The service also still needs a look, since it appears to have sent a fixed date string. A test should start step two with a known toDate and check that reservate receives exactly that date. It should also check that each field's text lands in the matching reservate parameter, in order.